On a phone-sized screen, tapping the share link under last week's report on the statistics page does not bring up a share sheet standing over the page. The sheet's "Create image" button can end up off screen, so users cannot reach it. The sheet should open over the page the way the retention chart's sheet does. The existing test should catch this on a phone-sized screen.

Today StatisticsScreen places WeekShareSheetHost, along with its own `sharing` state, inside the vertically scrolled Column, right after the "wr.share" text. So the sheet is laid out as part of the scrolling page content. It does not stand over the page, and on a phone-sized screen its button can sit below the visible area. The test `lastWeeksReportShowsItsHighlightsAndMakesTheShareImage` misses this. It waits for the sheet's text and then fires the OnClick semantics action on "Create image", and a semantics action works whether or not the node is on screen. It also runs at Robolectric's default screen size.

I hoist `sharing` to the top of StatisticsScreen. I render WeekShareSheetHost as a sibling of the Column inside the Box, next to the retention AppSheet, so both sheets follow the same pattern. At that level `lastWeek` is probably not in scope, so I feed it `reports[shownWeek.value]`. I use `let` so that when no report is loaded, no host is created. I should check that this gives the same week the share link refers to.

In the test, I pin the screen to a phone size with `@Config(qualifiers = "w400dp-h800dp")`. Before the click, I assert with `assertIsDisplayed` that "Create image" is actually on screen. That check is what fails while the sheet still lives inside the scrolling column. The rest of the flow stays as it is: the avatar request, the `week_share_sheet_viewed` event, and the image creation.